Every network call in the app builds a fresh Volley request queue. Examples are the product list's two fetches, product info, cart, news, login, register, PDF view and group-by list. Each new queue brings its own worker threads and cache handling, so repeated screen loads waste resources. The app should use one queue shared across the whole app, while every request keeps its current behaviour.

In Product_List_Activity, both request methods set up a retry policy, turn on caching, and then call Volley.newRequestQueue(this) just before adding the request. Every call therefore starts its own dispatcher threads and never stops them. Product_Info_Activity even carries a comment saying each call builds a new RequestQueue instead of sharing one. The same pattern shows up in the cart adapter and the other activities. I'll route every call site through one accessor, My_API_Services.Get_Request_Queue(context), and delete the now-unused Volley toolbox import.

A per-activity field would still create one queue per screen. A single accessor that lazily builds the queue once is the cleaner fix. That accessor probably needs to keep the application context, not the activity passed in, so the shared queue doesn't hold on to a finished activity. That's worth checking in My_API_Services. Retry policies, setShouldCache and the listeners stay exactly as they are. A test should confirm that repeated calls return the same queue instance and that requests from two screens both complete through it.